Tapping an item in the activity list builds the launch intent for the detail screen, but it also constructs a throwaway detail fragment four times along the way. That object is never used. Remove this wasted work so the click handler only builds the intent and starts the activity.

In the item click handler, I read the clicked Activitys from mLvOdds and build an Intent for ActIcBcDetailActivity. I attach activityCode, activityName, typeflag and activity_content as extras, then call getActivity().startActivity(intent). Before each putExtra call there is a call to ActIcBcDetailFragment.newInstance(), four in all. Their return values are discarded. They do not feed the intent, and nothing here attaches them to a FragmentManager. They only allocate objects that are collected right away. The detail activity probably creates its own fragment, but I should confirm that before dropping these calls.

The simplest fix is to delete the four calls and keep the extras and startActivity call exactly as they are. I considered keeping a single newInstance call, but its result would still go nowhere, so that adds nothing. One thing to check is whether newInstance has side effects, such as setting static state, because removing the calls would drop those too. A test should click an item and assert that the started intent targets ActIcBcDetailActivity and carries all four extras with the item's values.